Every Robolectric test that talks to the stub project server sets up its own server. Each one creates a ProjectServer on the stubs/data folder at port 18089, starts it before each test, stops it afterwards, and copies the same polling loop that idles the main looper and sleeps between checks. ViewerTest also restarts the server by hand on a temporary data folder. This duplication makes it easy for the tests to drift apart, and it means a failed start or stop may never get cleaned up. All these tests should use one shared setup for the server's lifecycle, for re-pointing it at another folder, and for waiting on a condition.

Today ViewerTest keeps a ProjectServer field. In an @Before method it builds the server on new File("stubs/data") at port 18089 and starts it, and an @After method stops it. Its private waitFor takes a Callable<Boolean>. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts "condition not reached". The GIF/scroll test copies images into a temporary data folder, stops the server, and constructs and starts a new ProjectServer rooted four parents above that folder. ShownBitmapReuseTest, ProjectDataTest and BitmapUtilsTest carry near-identical copies of this setup and loop.

My plan is a JUnit rule that every test can share, StubServerRule. It starts the stub server on stubs/data before each test and stops it afterwards. It offers serve(File) to restart the server on another root, and a static waitFor(BooleanSupplier) that runs the polling loop and returns whether the condition was met. I prefer a rule over a common base class because ProjectDataTest and BitmapUtilsTest still have @Before methods of their own that reset the database and caches. With a rule, those methods are left as they are. Returning a boolean instead of asserting lets ViewerTest keep its own assertTrue with the same message. Callers such as ShownBitmapReuseTest can wait in two steps without an assertion in between.

The edge cases are in the restarts. serve must stop whatever server is running before it starts the new one, and the rule must stop the latest instance at teardown, so nothing keeps the port bound into the next test. ProjectDataTest calls server.stop() and later serve(new File("stubs/data")). So stop has to be public, and teardown must be fine when the server was stopped and brought back. The loop should keep the same bounds as before (250 tries of 20 ms) so timing does not change.

In ViewerTest this means replacing the field and the lifecycle methods with the rule, switching waitFor to BooleanSupplier and delegating to StubServerRule.waitFor, and swapping the manual restart for server.serve. The Looper and shadowOf imports may become unused here, which I need to check. The existing tests themselves pin down the behaviour. Pages must still load from the stub server, the GIF/scroll test must still find its copied files after serve, and ProjectDataTest must still see the cache-then-error sequence across stop and serve.